In the code that writes a program's parts and their connections out as text, the loop variable in both loops is called `part2`. That name suggests a second, related part that does not exist, so a reader of the serialization logic is left looking for a `part` that never appears. The variable should carry a plain name that says what it holds. The output must stay exactly the same.

In `fillEntryList` and `fillConnectionList`, each loop walks `partTypes` with a variable named `part2`. In the first loop it is used to look up `IInformation` and `IConfiguration`, to get the parent, and as the key in `idMap`, which is given running hex ids such as "id000a". In the second loop it only fetches `IInformation` for the pin walk. There is no `part` variable in either method, so the "2" does not set this part apart from anything. It is just a misleading name. I am renaming it to `part` in both loops, along with every use in each loop body. I am not picking a longer name like `currentPart`, because `part` reads well next to `parentPart` and `pin`/`pin2`.

I am leaving `pin2` alone, because there the suffix does mean something: it is the pin at the other end of the connection. Before renaming, I have to make sure `part` doesn't clash with any other local or parameter in these methods. The signatures take `idMap`, `partTypes` and `progtext`, so there is no clash there. The rest of each body still needs a look. The same kind of rename goes with it elsewhere, where `selectedObjs2` becomes `selectedObjsCopy`. This is a rename only, with no change in behavior. A test should confirm that the serialized text, meaning the ids, parent references and connection lines, comes out exactly as before.